Several view binding classes look up their child views through an unclearly named nested resource class, `R.id_2`, instead of the regular `R.id` ids. The affected classes include the trade "open union" status, sign-link and company-auth screens, the pai end-status views, the offer and list screens, and the category selection fragment. These references probably do not resolve against the project's generated resources, which stops the bindings from building or finding their views. Every binding should use the standard view ids so these screens bind correctly.

Each `bind(View rootView)` method sets `id` before every lookup and then calls `ViewBindings.findChildViewById` or `rootView.findViewById`. On the first null it breaks out of the `missingId` block, so the last `id` names the missing view. In the single-view case, such as `PaiViewEndStatusFailBinding`, the id is passed straight to `getResources().getResourceName(id)`. Every id currently comes from `R.id_2`. That name is unclear, and the layout ids these bindings expect are probably generated under `R.id`. So the fix is to point each lookup at `R.id`.

I will change only the qualifier and keep each field name, such as `btn_info`, `my_toolbar`, `tv_status` and `list`. I am not adding an alias or a second holder class that mirrors `R.id`, because that would hide the mismatch rather than remove it. Nothing else moves. The lookup order, the null checks, the `break missingId` flow and the casting behaviour stay as they are. A view whose id matches but whose type differs still throws `ClassCastException` on assignment, as the comments say.

The same qualifier appears in many binding classes beyond this one, so I need to search the whole project for `R.id_2` and clear every occurrence. Otherwise one stray binding will keep failing. Whether anything else refers to `R.id_2` still needs a look. A useful test inflates each affected layout, calls `bind`, and checks that every field is non-null. A second test removes one view and checks that the failure message reports that view's resource name.